The Handler-backed scheduler types use the app's own task and subscription abstractions instead of RxJava 3. Because of that, they cannot be handed to RxJava operators as a Scheduler. Separately, the direct scheduling path ignores the requested delay and posts everything immediately. These types need to plug into RxJava 3 as a real Scheduler and Worker, with delays honored.

Right now ScheduledRunnable implements the app's Subscription interface and holds a TaskWorker for its kind-1 case, meaning it is bound to a worker that gets disposed along with it. HandlerWorker extends TaskWorker and HandlerScheduler extends TaskScheduler. HandlerScheduler's schedule(Runnable, TimeUnit) takes no delay at all. It calls unit.toMillis(0), which is always zero, so every direct task posts with no delay. My plan is to retarget all three classes onto RxJava 3. ScheduledRunnable becomes a Disposable that holds a Scheduler.Worker, and the scheduler overrides scheduleDirect with a real delay argument that flows into sendMessageDelayed. Wrapping the RxJava types in adapters would keep two parallel abstractions alive, so I'd rather switch the types directly.

Disposable requires isDisposed(), so ScheduledRunnable and HandlerWorker both return their existing volatile disposed flag. The kind-0 and kind-1 dispose paths stay as they are. Callers that relied on Subscription or TaskWorker probably need a look. Tests should check that scheduleDirect with a non-zero delay actually posts with that delay in milliseconds, and that isDisposed flips to true after dispose.